Saving a user document to a file reports success as soon as the output file opens, even if writing the PDF then fails. A failed write also leaves the document unclosed, and the file stream is never closed. Callers need a true result only when the document was really written.

Today the private terminateDocument(OutputStream) calls writeTo and then close inside one try block. If writeTo throws, the exception is logged and swallowed, close is skipped, and the method returns nothing. The public terminateDocument(File) opens a FileOutputStream with append set to false, hands it over, and returns true regardless of the outcome. The FileOutputStream itself is never closed, so on success the handle probably stays open until finalization. I'll have the stream variant return a boolean: true after writeTo and false from the catch. close moves into a finally block so the document is closed on both paths. The file variant then closes the stream and returns the written flag.

One edge case is that os.close() can itself throw IOException. Only the FileNotFoundException handler is visible here, so whether the method's later catches cover that still needs a look. If writing fails, os.close() still runs, because the stream method swallows the exception. Callers that relied on always getting true should be checked. A test should force writeTo to fail and expect false with the document closed, and a normal write should return true with a complete, closed file.